The phone-state permission helper still depends on our in-house permission bridge (PermissionRequester and PermissionResultCallback) to check for and request READ_PHONE_STATE. We want this helper moved onto the PermissionX library, which other parts of the project are adopting, so there is one permission mechanism to maintain. The helper's behaviour must not change. It should skip the request when the permission is already held, ask through the activity when it is not, and report the result through the same onResult signature. The class documentation should name the library it actually uses.

PhonePermissionHelper runs its steps as a string-keyed state machine. One state sets checkState from a negated PermissionRequester.hasPermission(context, READ_PHONE_STATE). When the permission is not held, that picks the first key. When it is held, it picks the second. A later state casts context to FragmentActivity, builds a request with PermissionRequester.forActivity(...).permission(...), and passes it a PermissionResultCallback. That callback's onResult takes allGranted, grantedList and deniedList. The need is to stop depending on the in-house bridge and use PermissionX, which probably has close equivalents.

I'm keeping the state machine exactly as it is and swapping only the API calls. The existence check becomes PermissionX.isGranted(context, ...), keeping the leading negation so the two branch strings keep their meaning. The comment warns that flipping the order inverts the check, so the negation and the string order both stay as they are. The request becomes PermissionX.init((FragmentActivity) context).permissions(...).request(new RequestCallback() {...}). RequestCallback's onResult appears to have the same parameter shape, so the callback body should compile unchanged. I still need to confirm that the @NonNull list parameters match exactly. I'm not touching the state keys, which are unreadable, because restructuring the flow is out of scope for this change. The FragmentActivity cast stays, so a non-activity context still throws ClassCastException before any request is made, the same as today.

Beyond this class, the build file needs the PermissionX dependency. The old bridge classes can be removed only once nothing else imports them, and I still need to check that. The import block and the class doc change to name PermissionX. A test should pin down two things. When isGranted returns true, no request is issued. When it returns false, a request for exactly READ_PHONE_STATE is made and onResult receives the granted and denied lists unchanged. A test should also cover a non-FragmentActivity context, which still fails at the cast.